The friend contract migrator waits on the account repository's results through calls named `f()` and `d()`, whose meaning is unclear and which probably do not match the reactive library's API. The migration should wait on these results in the standard blocking way, so the code is readable and behaves as intended.

The migrator currently calls `updateAccountData(friendMigrationRequest)` and then `.f()` inside a try that turns an `IOException` into a `PartialAccountMigrationException`. It then calls `getMekIdentities().d()` and returns SUCCESS when `friendBusinessServiceReference` is present, or ERROR when it is null. The exception-reporting call also ends in `.f()`, wrapped in a catch-all that logs through `Logger2.error`. The names `f` and `d` say nothing. The shapes of these calls suggest a Completable for the updates and a Single for the identities, so I plan to use `blockingAwait()` and `blockingGet()`. I still need to check that the repository methods really return those types. The three call sites change, and the surrounding logic stays as it is.

One edge case needs care. The RxJava blocking calls probably wrap checked exceptions such as `IOException` in a RuntimeException, so the `catch (e: IOException)` might stop matching. Tests should cover three cases: a network failure during the update still produces `PartialAccountMigrationException`, a null reference gives ERROR, and a present reference gives SUCCESS.